The logging helper appends a hardcoded "1.1.4" to every log tag and remote error report. That string drifts whenever the SDK version is bumped, so the logs and reports mislabel the build. Tags should always carry the SDK's actual current version.

Right now NSLog's e, d, i and w each build their tag as tag + "1.1.4". The e method also sends that string to reportRemotely along with the message and throwable. The literal is copied five times and is separate from wherever the SDK's real version lives. After the next release, logs and remote reports would still say 1.1.4, and that is misleading when triaging errors by version. ADShow already owns isDebug(), so the version fits naturally there as a single public constant, VERSION, that NSLog reads.

I'd rather reference a constant than read the version from BuildConfig or package metadata at runtime. It stays a cheap static field access in every log call. ADShow.VERSION has to exist and hold the current release string, and the release process should bump only that value. I should also search for other "1.1.4" literals elsewhere, for example in request parameters. A simple test can assert that NSLog's output tag and the remote report string contain ADShow.VERSION.